In PermissionHelper, the overlay-permission request handles grant and denial with two anonymous callbacks that are exact copies of each other. Both re-check SYSTEM_ALERT_WINDOW and report to the caller. Behaviour should stay the same, but a future edit to that re-check should only have to be made once.

Right now the overlay request registers one Action<Void> with onGranted and another with onDenied. Both do the same thing: call processPermissions with context, a fresh list holding Manifest.permission.SYSTEM_ALERT_WINDOW, and the same callback. Whichever way the user answers, the permission state is read again rather than trusted from the result, and the callback gets whatever processPermissions decides. The duplication adds no meaning. It just means two places could drift apart.

I'll build a single checkAgain action and pass that same instance to both onGranted and onDenied, with a short comment saying both outcomes lead to a re-check. A named helper method would also work, but a local variable keeps the logic next to the request, where the captured context and callback already live. Sharing one instance looks fine because it holds no state, and it builds a new list on every call, as before. Tests should confirm that both grant and denial still reach processPermissions, and that the callback fires once per answer.